On a group-buying deal's detail screen, tapping the package section opens the package chooser, but the chooser shows none of this deal's packages. Picking one also does nothing. The chooser should list the deal's packages, and picking one should open that package's deal in place of the current screen.

Today the click on agd_include_package starts PackageChooseActy with a bare intent. The chooser reads its list from the "package" extra, so it gets nothing. Back in the details screen, onActivityResult only passes the result on to the UMeng SSO handler, so a pick is ignored. I will put grouponProdectDetailsItem.getTc() into the intent under "package". The chooser currently reads a parcelable list, so it has to switch to reading a serializable extra and cast it to ArrayList. Whatever getTc() returns must be serializable, which I still need to confirm. It may also be null before the details finish loading, and that needs a look as well.

For the result, when resultCode equals PackageChooseActy.CHOOSE_PACKAGE_OK, I will start the returned intent and finish this screen. The chooser builds the next details intent, so this screen does not need to know how a package maps to a deal id. I am also reading an "index" extra in onCreate, defaulting to 0. This probably lets the reopened screen know which package is selected; the chooser would need to set it. The SSO forwarding stays unchanged after my check. A test should open a deal, tap the package section, see its packages listed, pick one, and land on a new details screen while the old one finishes.